The old frame editor test in OldCatalogueTest is flaky. It opens Photo Frames from the old home and taps the first item of the first row, expecting the single-hole frame that goes to the picker for FrameActivity with a limit of one image. That row is shuffled, though, so the first item is often a different frame and the test breaks. The test should reliably land on a one-hole frame whatever order the row comes up in, then carry on as before.

Right now oldFrameEditor calls tapFirst on firstRow(catalogue), which waits for the inner RecyclerView to have children, taps child 0 (or its image view if that has a click listener), and then opens the picker from picker(catalogue, "FrameActivity", 1). That helper probably asserts the tag and the limit of one, so the test fails whenever the shuffle puts a multi-hole frame first. I don't want to depend on any ordering. I'll generalize tapFirst into tapAt(list, at), which waits until the child count exceeds `at` and taps that child. tapFirst just delegates with 0, so its other callers behave the same.

In oldFrameEditor I'll walk the row. Tap item `at`, read the intent with next(catalogue, MultiCustomGalleryUI.class), and stop once KEY_LIMIT_MAX_IMAGE equals 1. After that I assert that tagvalue is "FrameActivity" and open the picker with that intent. Each rejected tap still starts the picker activity, so I need to check whether next consumes or clears the recorded start. If it doesn't, the next read could return a stale intent. If the row has no one-hole frame, tapAt's waitFor times out on the child count, and that is an acceptable failure. The test should pin down that the editor it reaches has exactly one hole, as the doc comment describes.